The game table window no longer matches the widget toolkit it is built on. The toolkit's names for setting a font layout, spacing grid cells, registering a dialog with the controller, moving focus to an option and attaching or detaching listeners and seats have changed, but this window still uses the old names, so it breaks the build alongside the screens already being moved over. The table should build again and behave as before: the confirm dialog with its two message lines, the bet panel coming and going, seat swapping, and the menu shortcut that focuses the first entry.

Right now the window still calls the toolkit the old way. The constructor passes the font from `Resources.getFont(5)` to `setBackground`. `buildConfirmDialog` spaces its inner two-row grid with `fillRegion`, using `TableLayout.dealerIndex` and `TableLayout.blindIndex`, and hands the finished dialog to `GameController.show`. Case 1013 opens window 0 and then calls `selectOption(0)`. The bet panel (`betScreen`) is attached with `addMouseListener` and later detached with `removeMouseListener` in `getChatWidth`. The seat code moves `PlayerSeat` objects on and off `root` with `removeChild` and `addChild`.

The same renaming is happening in the other screens. `ResourceLoader` becomes `Resources`, `setAutoLayout` becomes `setMatchParent`, sprite `getWidth` and `getHeight` become `getCellWidth` and `getCellHeight`, and `setClickable` becomes `setFocusable`. This window has to follow. I am changing calls only, with the same arguments and in the same order. The font call becomes `setLayout`, which is what the message labels in this file already use. The grid spacing becomes `setCellMargins`, dialog registration becomes `GameController.register`, and option focus becomes `setFocusIndex`. Listener and seat attachment go through `addKeyListener` and `removeKeyListener`. I am not adding wrapper methods that keep the old names alive. The other screens call the new names directly, and a shim would hide the remaining old names instead of surfacing them.

The listener change needs care because attach and detach have to stay paired. `betScreen` is added in one method and removed in `getChatWidth`, so both must move to the key-listener pair together. Otherwise the panel could stay registered after `getTableArea().removeChild` and the assignment of null. `onKey` checks for a null bet panel, and that guard has to keep working. The cast to `MouseListener` stays as it is, and I need to check that `addKeyListener` accepts that type. The seat loop has the same pairing issue. In the swap branch, `seat3` is removed and `seat2` is added through the same pair. In the other branch, each seat is added after `addTableItem(seat.view)` and before `redraw()`. That ordering stays the same.

The `getTableArea().addChild` and `removeChild` calls for the title label and the bet panel keep the same names. Only the `root` seat calls switch, so I need to confirm that the toolkit really handles seats through the listener pair now and not through child management. `getFont(5)` appears three times, and only the window-level call changes; the labels already use `setLayout`. Other callers of these toolkit methods elsewhere in the project probably need the same treatment, and the build will point to them.

A test should first confirm that the file builds against the current toolkit. At runtime it should check that the confirm dialog shows both message lines with the right spacing and is registered, that case 1013 lands focus on the first entry, and that the bet panel receives input while present and nothing once it is cleared. It should also check that swapped seats end up attached, with the old ones gone.